The screens that show store and maintenance lists pass bare integers such as 2, 3, 5, 6 and 8 to the loading view to choose its state. A reader cannot tell what each number means without opening the loading view, and a wrong number fails silently. Call sites should say which state they mean (locating, location failed, loading, no stores, no network, and so on) so the behaviour is readable and harder to get wrong.

In this activity, loadingView2.show gets literal codes. It shows 2 while the location request runs and there is no cached data. It switches to 6 when the location arrives and to 3 when the location fails, and that failure also starts a five-second countdown to retry. When a first page comes back empty it shows 5 after clearing the adapter. The same magic numbers appear in NearbyStoreActivity, FacialListActivity and MaintenanceListActivity. Those screens also use 4 for no network, 7 for no maintenance match and 8 for a general failure. The fix is to reference named constants on LoadingView at every call site. I keep the int parameter rather than changing it to an enum. That way every caller still compiles, and the codes probably map to resources or cases inside LoadingView that I don't want to touch.

Each name has to resolve to the same value the literal had. That means LOAD_LOCATION_ING is 2, LOAD_LOCATION_FAILURE is 3, LOAD_NO_NETWORK is 4, LOAD_NO_STORE is 5, LOAD_LOADING is 6, LOAD_NO_MAINTENANCE is 7 and LOAD_FAILURE is 8. Behaviour must not change. Files outside the view package that don't yet import LoadingView need the import. A similar bare 0 passed as a dialog gravity in MaintenanceListActivity can become Gravity.NO_GRAVITY, which is also 0. A small test asserting each constant's value would catch accidental renumbering.